The Telnet and SSH NCM collector plugins use a bare literal `1` to mean that a configuration operation succeeded. The producer writes `getStringValue(1)`, and the consumers compare against the same literal in several places. That coupling is implicit and easy to break. Give the success status one named definition per plugin so that producers and consumers plainly agree on it.

Today the operation utilities set `result = TraceOrgSDKUtil.getStringValue(1)` when a download or upload produces valid output. The collector plugin then checks `configStatus.equalsIgnoreCase(TraceOrgSDKUtil.getStringValue(1))` to decide whether to read the downloaded output file or to treat `configStatus` itself as the content. The status-to-message mapping in the Telnet util also compares against `getStringValue(1)`. There is only a comment ("a status of "1" means...") to explain what the literal means. If anyone changes one side, downloads silently return "1" as configuration text or get reported as errors.

I'll refer to a per-plugin constant, `NCM_OPERATION_SUCCESS`, in each plugin's constants class (`TraceOrgTelnetNCMPluginConstants`, `TraceOrgSSHNCMPluginConstants`), with the value `1`, so the string produced by `getStringValue` stays the same. Each plugin gets its own constant rather than a shared SDK one because the plugins are packaged separately. The constant stays an int, not a pre-built string, and both producer and consumer still go through `getStringValue`. Every producer and consumer in the collector, the operation util and the status mapping must switch to it, or the two sides drift. The "Failed to execute command." strings stay inline; I'm not widening scope. In the SSH util I'll also tidy up the `Object`-typed `uploadConfigCommand` and `readData`, since those casts are noise. A test should pin down that a successful backup still reads the output file, and that a failure status is returned as content.